The older panoramic screen cannot use the circular angle picker. Today the picker only reports angle changes by casting its listener to a holder for the stitching panoramic activity and writing into that activity's data. Any other screen that registers a listener would hit a class cast. The older screen needs two things. First, it should hear the start angle while the handle is dragged, and the end angle while the camera icon is dragged, both in degrees clockwise from the top. Second, it should be able to put a saved range back onto the picker.

In both drag branches of the touch handling, a non-null `listener` is assumed to be an `ActivityHolder` whose `target` is a `StitchingPanoramicActivity`. The handle branch computes `startAngle + 90` as the real start angle, clockwise from the top, and works with the activity from there. The camera branch writes the sweep into `activity.panoramicData`. So `setOnAngleChangeListener` accepts any `AngleChangeListener`, but in practice only one caller works.

I don't want to rework the stitching path. Instead I'm adding a sub-interface of `AngleChangeListener` with `onAngleChange(float)` and `onCameraAngle(float)`, checked with `instanceof` before the existing cast. The old branch then becomes the `else if (listener != null)` fallback, and the stitching activity behaves as before. The handle reports `startAngle + 90`. The camera reports `startAngle + 90 + sweepAngle`, which is an end angle, not a sweep. I'm documenting that because callers could easily mistake it for a sweep. I'm not normalising the end angle into 0..360 here. That probably needs a look on the caller side.

For restoring a range, the setter takes degrees from the top, so it subtracts 90 to reach the internal start angle and stores the sweep as given. `updateTarget` depends on the measured size, so it runs only when `width != 0`. Before layout, I assume the stored angles get picked up when the size arrives; that still needs checking. The view invalidates either way. The older screen also has to implement the new interface and call the setter. Tests should cover several things: both callbacks fire with the right angles, the stitching listener still gets its data written, and restoring before and after layout places the handle and camera icon correctly.